When a secure item cannot be found, the diagnostic log writes out the full JSON of every inactive item, while active items appear only by id. This bloats the log and exposes whole item contents. The log should list inactive items by id only, the same way as active ones.

In SecureItemLoader, when the lookup leaves secureItem null, the code builds two StringBuilders before it fails. sb collects the ids of active items. sb2 collects inactive items, but for each one it appends jsonSerializer.toJson(secureItem2). A user with many inactive items gets a huge log entry, and that entry holds each item's full serialized content. To diagnose a missing item we only need to know which ids exist in each state, so I'll append secureItem2.getId() to sb2, matching what sb already does, and update the comment above it.

Other options, like truncating or masking the JSON, still leak some content and are more complex. I'll keep the trailing space separator and the bracketed format unchanged. The jsonSerializer field may now be unused here, which I need to check before removing it. A test should force the not-found path with an inactive item and assert that the log holds its id but none of its serialized fields.